AccountPresenter's callbacks copy each parameter into a final local before posting to the handler. This happens in every operateSuccess and operateFailed. The copies add noise and make the three blocks harder to read. I want the callbacks to hand their arguments straight to the view, with behaviour exactly as it is today. I also want the error-code parameters on the related view interfaces named consistently as errorCode instead of msg or msgCode.

Each of the three request methods in AccountPresenter builds a listener. Its operateSuccess and operateFailed each copy the incoming argument into a final local (obj, finalErrorCode). They then post a Runnable that calls view.hideLoading() and then view.handleSuccess or view.handleFailed with that copy. The copies exist only so the anonymous Runnable can capture the value, which older Java required. Neither object nor errorCode is ever reassigned inside these methods, so both are effectively final. With Java 8 or later source compatibility, the Runnable can capture them directly. I still need to check the module's compile options. If the source level is below 8, dropping the copies breaks the build, and that setting would have to be raised alongside this.

I could also turn the Runnables into lambdas or mark the parameters final. I'm keeping the anonymous classes and only dropping the redundant locals. That keeps the edit small and identical across all three blocks, and it avoids depending on any further language features. In the view interfaces, I'm renaming the parameters of IBindPhoneNumberView.handleBindFailed and IUserLoginView.handleLoginFailed to errorCode so they match operateFailed. This is a name-only change, so implementers are unaffected. Behaviour must stay identical. A test should check, for each request path, that hideLoading runs before handleSuccess and that handleSuccess receives the same object instance. It should also check that handleFailed receives the exact error code, and that both calls run through the posted handler rather than inline.